The GraphQL input adapter for SubscribeMutation's conversationId still imports Adapter, JsonReader and friends from the packages l8 and p8, and calls members with unclear names like writer.c0 and Adapters.d/b/a. It should build against the published Apollo Kotlin API and read clearly, while writing exactly the same JSON as today.

Today toJson writes the "conversationId" key only when value.conversationId is Optional.Present, then serializes it with Adapters.d(Adapters.b(Adapters.a)). Those names are unclear, but the sibling SourceFilterAdapter pairs Adapters.d with a nullable(list(String)) adapter, and that same shape becomes list().nullable().present() there. So d is probably present, b nullable and a the String adapter, and writer.c0 is probably the key-writing call, like writer.name elsewhere. I switch the imports to com.apollographql.apollo3.api and its json package, and express the chain as StringAdapter.nullable().present(). I use the extension functions rather than an Adapters object, because that is the form the other adapters are moving to.

The edge cases to keep are the three states. Absent writes no key at all. Present(null) goes through nullable and writes an explicit JSON null. Present with a string writes that string. A serialization test should pin all three down. The other adapters that still import l8 or p8 need the same treatment, so the whole set compiles together.